The app's event posting and subscribing go through several differently named buses: EventDispatcher here, MessageBus and EventHub elsewhere. Subscribers on one may never hear posts made on another. TradeConvertActivity's CONTRACT_CHANGE and MAIN_TAB_CHECK notifications should reach every listener through one shared bus.

After a successful contract conversion, TradeConvertActivity shows a toast and posts 11608 on "CONTRACT_CHANGE" and 3 on "MAIN_TAB_CHECK" through EventDispatcher.getInstance(). Then it sets RESULT_OK and finishes. TradeActivity subscribes to "CONTRACT_CHANGE" through EventHub, and other screens post through MessageBus. If these are separate singletons, the posts probably never arrive where they are listened for. I am moving everything onto a single EventBus rather than bridging the old classes, because bridging would keep three names for one idea.

Here the work is just the import and the two post calls. The tags, codes, and the order before setResult and finish stay as they are. The same switch has to happen in TradeActivity, BindCardActivity, ModifyNumberActivity, IntegralCouponActivity and any other caller of the old buses. I still need to check that EventBus really offers both post(code, tag) and subscribe(tag, consumer). A test should confirm that a subscriber on "CONTRACT_CHANGE" receives 11608 when conversion succeeds.